The publish screen for sharing posts hard-codes raw numeric resource IDs for its layout, its title-bar strings and its success toast. These numbers break silently whenever resources are regenerated or renumbered. The screen should refer to its resources by name, so it stays correct and readable.

Right now PublishSyqActivity passes literal integers to setContentView, to titleBar.setTitleBack and setRightText, and to ToastUtils.showShortResource in the upload success callback. These only work while the generated R values happen to match those numbers. Any new resource, or a change in build ordering, can shift them. Then the screen inflates the wrong layout or shows the wrong text, and nothing flags it at compile time. Other activities are getting the same treatment, so I'm keeping to the same approach here. I'm replacing each literal with its named R.layout or R.string reference: activity_publish_syq, title_publish_syq, publish and submit_success. I'm not adding constants or wrappers, because the R fields already give names checked at compile time.

Behaviour otherwise stays the same. getIntentParams still runs before initViews, and the publish click still calls uploadAndPublish. I still need to confirm that each name exists in the resources and refers to the intended layout or text. A quick check should open the screen, look at the title and button text, and publish once to see the success toast.